In onTokenRefresh, the Firebase registration token is kept in a local variable named getToken. The name reads like a method, which confuses readers of this short service. The variable should get a plain noun name, and the stored preference and its behaviour must stay exactly as they are.

Right now onTokenRefresh gets the token from FirebaseInstanceId.getInstance().getToken() and puts it in a local called getToken. It then opens the "EDUWARE_USER_SHARED_PREFS" preferences in private mode and writes the value under "SHARED_PREFS_FIREBASE_TOKEN" with putString. Last it calls commit(), which writes synchronously. The only problem is the name. getToken looks like a call to a getter, and it sits right next to the real getToken() method, so the line is confusing to read. Renaming it to token fixes that.

This is a rename of a local variable, so nothing outside the method can see it. Only its declaration and its use in putString change. The preference file name, the key, and the choice of commit() over apply() all stay the same. A null token is still written, just as the comment says. No other code needs to change. No new test is needed, though an existing check that the key holds the refreshed token should keep passing.